MyButtonGroup has a method called setText2 for changing the label of one item by index. The name doesn't say what it does, so callers like the gateway tab listener read poorly. It should get a descriptive name, and every caller should keep relabelling item 1 the same way.

Right now, when the gateway tab changes to operator case 1 or 2, the listener sets previousOperator, selects item 0 of chargeTypeGroup and shows item 1. It then calls setText2 to relabel item 1 as "شگفت انگیز" or "شور انگیز". In MyButtonGroup, setText2 casts the view at the given index to MyTextView and sets its text, and it returns the group so calls can be chained. Its behaviour is fine; only the name is unclear, and I can't tell why it has the "2" suffix. I'll call it setItemText, since it takes an item index, and keep the body and return value exactly as they are.

This is a pure rename, so I'm not leaving the old name behind as a deprecated alias. That means every caller has to move over. I'll update both cases in this listener, then search the whole project for any other setText2 calls so the build doesn't break. Nothing needs a new test. The existing behaviour, where item 1 shows the right operator-specific label after selection, should stay exactly the same.